The converter for the login startup state delegates its optional session failure and optional local failure fields to helper converters that no longer match the ones the rest of the bindings use for those types. The login startup state should size, read and write these two optional fields through the same converters the project now relies on everywhere else. Otherwise the record drifts out of line with its neighbours, risks not building, and may encode these fields differently from other places.

Today LoginStartupStateConverter handles the record in a fixed order. It reads the confirmation, then the restartAvailable flag as one byte, then the confirmedCallbackToSkip long, then the optional session failure, then the optional local failure, and last the session state. write follows the same order. allocationSize starts from 25 bytes, the two 8-byte longs plus the flag byte plus 8 for destination and confirmation, and adds the sizes of the two optional failures and the session state. The two optional fields go through OptionalSessionFailureConverter and OptionalLoginStartupLocalFailureConverter. The surrounding converters are being moved onto a different set of helpers: OptionalHandleConverter, SessionSummaryConverter, the sequence converters and others now point at other converter classes. These two references are probably the ones here that still use the old helpers.

The fix is to keep delegating and point the same three call sites at FfiConverterOptionalSessionFailure and NullableLoginStartupLocalFailureConverter. I could inline the tag-byte handling, since the optional converters all follow the same shape: a 0 tag for null, a 1 tag followed by the body. But that would duplicate logic the helpers already own, and it would break the pattern every other record converter follows. The field order, the 25-byte constant and its comment stay as they are. Only the helper each optional field delegates to changes.

The main risk is mismatch. allocationSize, read and write must all use the same helper for each field, or the buffer size will differ from the bytes written and every later field will be read from the wrong offset. I also need to check that both new helpers handle null with a single tag byte, the way the old ones probably did. A round-trip test should cover both failures null, both present, and one of each. It should check that each read value equals what was written and that allocationSize matches the buffer position after write.